Pulling down to refresh my published posts does not replace what is on screen. The newest page probably ends up mixed with, or duplicating, the rows already shown. A refresh should show only the latest page, so the list stays correct after repeated refreshes.

In onRefresh, the posted runnable calls allList.clear() and then sends the status-0 query. allList is the fragment's own list. The adapter is probably emptied by that call only while it still holds the same list object, which likely stops once a response replaces allList. After that, the adapter keeps its old rows, and the refreshed page is added beside them. The delete handler has the same shape: it calls allList.clear() and reloads with status 0 and timestamp 0. I leave that call alone. I only correct its comment to say the reload follows the delete, though I should still check in the request layer that requests really are sent in order.

So I empty the adapter itself with publish_Adapter.setEmpty() before sending the query, as I am doing in the sibling screens. Clearing allList again would not help, because the two lists have separated. I still need to check that setEmpty exists on this adapter and add it if it does not. With the adapter empty, a single-item response should probably go through the plain setData path instead of a compare-with-first-row path. I need to confirm that in this fragment's handler. A test should do two pulls in a row and check that no row is duplicated, and it should check that an empty response leaves the list empty.